Automatic column mapping in data transforms only connects a target column to a source column with a matching name, one to one. Columns that need a conversion, or whose names differ, must be mapped by hand, and nothing lets the matching be tuned. I want mapping driven by ordered rules that can also produce a derived expression, with the current matching kept as the default. Propagating columns while controlling what happens to tables that are not work tables should work on every mappings container, not only select results. Transforms also need hooks around adding sources and targets and after removing targets.

Today `mapColumns(ITable source, ITable target)` walks the target columns. It skips any target that `findTargetMapping` already covers or that sits in `m_lColumnsExcludedFromMapping`. For the rest it asks the source for `getColumnWithMatchingName` and, unless that column is in `m_lSourceColumnsExcludedFromMapping`, adds a `MAPPING_ONETOONE` mapping. That is the whole policy: one matching criterion, no expressions, and no `isMappingAllowed` check before `addMapping`. Because every target does its own lookup, one source column can end up feeding several targets if more than one of them matches it.

I'll generalise this around `IMappingRule`. A rule answers `canMap(source, target)` and gives an optional expression text. The core overload takes column arrays plus rules. It copies the sources into a list and drops the excluded source columns from it. For each unmapped, non-excluded target it tries the sources in order and, for each source, the rules in order. The source must also pass `isMappingAllowed`. If the first accepting rule has no expression, I add a one-to-one mapping. If it has one and `areExpressionsAllowed()`, I create a text expression through the object factory, bind it to the source column and its table, and add a `MAPPING_DERIVED` mapping. If expressions aren't allowed, that rule is skipped and the next one gets a chance. Once a target is mapped, its source leaves the list, so each source feeds at most one target. The search is source-major, so the first source any rule accepts wins, not the best rule across all sources. That is worth stating in the doc comment.

I keep the existing `mapColumns(ITable, ITable)` signature and have it delegate to `DefaultMappingRules.getRules()`, so callers and the propagation code keep working. I also add a whole-transform overload that loops every target table over every source table with caller-supplied rules. Whether the default rules reproduce today's name match exactly still needs a look in `DefaultMappingRules`. A one-to-one name rule would keep behaviour close. The one intended difference is the one-source-one-target restriction.

For propagation with a non-work-table mode, `ISelectResultsContainer` currently declares the table-array variants. I'm moving those declarations to `IMappingsContainer` and implementing them here. For each pair of tables, a work table, or any table when the mode is 0, gets full propagation. Mode 1 only maps the existing columns through `mapColumns`. Any other value does nothing, which covers the documented mode 2. Each operation is wrapped in `startCompoundUndoable`/`endCompoundUndoable` with a finally block so it undoes as a single step. The select-results implementation probably already satisfies the moved signatures, but that needs checking.

Alongside this I'm adding small supporting pieces. The data-object list class gets a `preAdd` that dispatches to new empty `preAddDataSource` and `preAddDataTarget` hooks. It also calls a new `postRemoveDataTarget` after the producer link is dropped. There is a `replaceSourceTable` overload that takes a column map and passes null table indexes. A `getTableOptionObject` variant first searches a given options array by table identity and direction, and otherwise falls back to the create-when-missing lookup.

Tests should cover several cases. Default rules on same-named columns should still give one-to-one mappings. Excluded source and target columns, and already-mapped targets, should stay untouched. A rule with an expression should yield a derived mapping when expressions are allowed and fall through to later rules when they aren't. Two targets competing for one source should get only one mapping. Finally, modes 0, 1 and 2 should each be checked against a non-work target, and undo should revert the whole propagation at once.